The list-player test only checks that tapping a cover in the feed picks some drama. It hosts the feed in a bare fragment container, not behind the 看点 tab that users actually open, and it never checks what the float player plays. A regression that opens the player but plays nothing, or plays the wrong URL, would still pass. The test should start from the main tab screen, open the 看点 tab, tap the cover of a known drama (漫长的季节), and confirm the inline player is playing that drama's resolved first episode. The back-button and title-to-detail behaviour should still be covered.

Today `feedPlaysInline` starts `TestBackend`, launches `CommonFragmentActivity` with `FragmentListPlayer` as the fragment class, and taps the cover of `list.getChildAt(0)`. It then waits only for `floatPlayer.getCurrentDrama()` to be non-null. It checks that back hides the player view and that a second back is not consumed. Finally it taps the title on the first child and expects `PlayDetailActvity`. Nothing in it reaches the `CoreVideoPlayer` inside the float player, so a broken URL resolution or a player that never starts would go unnoticed.

I want two things. The first is to reach the feed the way the app does. The feed lives behind a tab whose config is loaded remotely, so I call `r4.ConfigManager.getInstance().refresh()` and wait until `TabFactory.findTabConfig("f5")` is non-null. Only then do I build `MainTabActivity`. I click the view tagged "f5" in `R.id.tab_bar` and take the `FragmentListPlayer` from `activity.getCurrentFragment()`. I still need to check that `getCurrentFragment` exists and returns the tab's fragment. The recycler then comes from the fragment's own view rather than the activity, which is cleaner now that the activity hosts several tabs.

The second is to pin down real playback. The player uses the framework media player, so under Robolectric I register media info with `ShadowMediaPlayer.addMediaInfo` for the exact URL I expect. That URL is the backend base plus "/media/201_1.mp4", a 60_000 ms clip, which is probably what the backend resolves the drama's first episode to. Without that registration the shadow would not let the player reach its playing state. I take the player as the first child of `floatPlayer.getPlayerView()` and wait for `getCurrentStatus() == 3`. I then assert `getUrl()` equals that URL and that the player view is visible. After that, back returns true and hides the view, and a second back returns false.

I don't use the first row here because it isn't guaranteed to be the drama whose episode I registered. Instead I walk the adapter items and stop at the one named "漫长的季节". I scroll to it and wait until the layout manager has a view for that position, because a row off-screen would have no view to click. The walk has no bound. If the drama is missing from the feed, it fails with an index error rather than a clear assertion. That is acceptable in a test, but it does tie the test to that name being in the backend data.

I keep the existing first-row block, where a cover tap sets a current drama, back closes the player, and a second back is ignored. It still exercises the generic path after the first player session has been closed. For the title tap I reuse the found `row` instead of `getChildAt(0)`. After scrolling, the first child may no longer be a meaningful row, and the row I already hold is known to be a drama item.

Imports change with this. `Intent`, `FragmentActivity`, `CommonFragmentActivity` and `RuntimeEnvironment` are no longer needed. The new code needs `MainTabActivity`, `RecyclerListAdapter`, `CoreVideoPlayer`, `DramaBean`, `TabFactory`, `ViewGroup`, `LinearLayout`, `ShadowMediaPlayer` and `DataSource`. The test should pin down the resolved URL, the playing status, visibility toggling on back, and the detail launch from the same row.